The goal settings screen gets its rows by combining stored goal values, the unit system and the goal types. The view model lacks the suspending member that this combine step calls, so the list is never produced. Users need that list to see and edit their goals.

The constructor builds viewStates through a combine, and the transform is a bound member reference (y_2, kind 1). That reference casts its receiver to SettingsGoalViewModel and calls mapToItemList with goal values, unit system, goal types and a continuation. The view model has no such member, so the reference cannot resolve. Until a mapped list arrives, observers see only the title with dh.g_2.b as the items.

I am adding the member with exactly the signature the reference expects: List, UnitSystem, List, Continuation, returning Object. It runs the row building in GoalItemsMapper via BuildersKt.withContext on dispatchers.background(), so the mapping stays off the main thread. The arguments to GoalItemsMapper are ordered goal types, goal values, the view model, the unit system, then null. That differs from the member's parameter order, so I need to check it against GoalItemsMapper's constructor. It also needs the List, UnitSystem, Continuation and BuildersKt imports. A test should check that once the sources emit, viewStates moves from the initial placeholder to the mapped rows, with the title unchanged.